The push notification builder copies `mNotiText` into a local variable, `title2`, that adds nothing. That makes the title look like something different and adds noise. Notifications should use `mNotiText` as their title directly, with exactly the same behaviour as today.

In XPlatformPushMessageNotification, the method that builds the notification assigns `mNotiText` to `title2`. It then passes `title2` to `setLatestEventInfo` in both branches: the one that prefixes the sender name as "[sender] message" when `sendUserName` is non-null and non-empty, and the plain-message one. `title2` is never changed between the assignment and either call. I can drop the alias and pass `mNotiText` directly. The title string stays identical, and the ticker text, pending intent and `when` timestamp are untouched. The other option is to give the local a clearer name, but a field read once per branch doesn't need a local at all.

The same kind of needless alias is in LocalTransaction, where `in` only repeats `pbIn`. I'm cleaning that up alongside, since both are reference copies with nothing in between. No new test is needed. A check that the title equals `mNotiText` in both the named-sender and empty-sender cases would confirm nothing changed.